The default navigation path in NavigationViewModel builds its empty argument bundle through an unclearly named helper, ViewModelScopes.emptyBundle from package aa. That ties this interface to an opaque dependency. It should get an empty Bundle from a standard library call instead, with the same behaviour.

The default method in NavigationViewModel ignores the arguments and options it is given. It asks ViewModelScopes.emptyBundle() from the `aa` package for a fresh empty Bundle, casts the receiver to NavigationSupportAppScreenViewModel, and calls navigateWithInputs with that bundle and null options. The only reason this file imports `aa.ViewModelScopes` is that one call, and the name says nothing about where the helper lives or what else it does. Neighbouring code is being moved off unclear references onto the real Glide, RecyclerView and databinding APIs, and I want this file to follow suit.

AndroidX core already offers BundleKt.bundleOf(), which called with no pairs returns a new empty Bundle, so I can swap the import and the call directly. Each call should still yield a fresh, empty bundle rather than a shared instance. The ClassCastException for other receivers stays as it is. A test should check that navigateWithInputs receives an empty bundle and null options, whatever mask or arguments are passed in.